Callers of the shared result helpers (listResult, listMoreResult, beanResult, safeListCall, safeBeanCall) name the same callbacks differently from one view model to the next: success/resultCall/onSuccess, empty/emptyCall, error/fail/errorCall/onFail, noNet/network/noNetworkCall. The helpers should use one consistent set of named callbacks everywhere, so call sites read alike and are harder to get wrong.

Across the view models, calls into listResult, listMoreResult, beanResult and the safe* variants name their lambdas differently. In this file, listMoreResult is called with success, empty and error, and getMeetYear calls listResult with success. Elsewhere resultCall, emptyCall, errorCall, onSuccess, onFail, fail, network and noNet show up for the same roles. I'm settling on one vocabulary: onList for the list payload of listResult, onListSuccess for safeListCall, onStatusSuccess for the status-only success of bean calls and listMoreResult, and onEmpty, onError and onNoNet for the rest. Keeping "success" separate from the list callback makes it plain which one carries data. In listMoreResult, the status success stays an empty block and onEmpty and onError still call stateMain(), so behaviour is unchanged.

Because these are named arguments, every caller in the project has to switch in the same step, or the build breaks. The helper signatures themselves probably still need checking. A compile across all modules is the main check. Beyond that, each screen should still land in the same main, empty, error or no-network state.